In the task center list, tapping a task's action button sometimes acts on the wrong task, or on one with outdated status. The task rows are reused. Tapping should always claim or submit the task currently shown in that row, using that task's current status.

Inside TaskCenterItem, the click listener on innerHolder.btnAction is set only when the row layout is first created, and the InnerHolder is then cached with layout.setTag. The anonymous OnClickListener captures the taskInfo that was being bound at that moment. When the layout is reused for a different task, the holder is fetched from the tag, but the listener keeps pointing at the first task. So status is read from that old object, and httpPost(1, ...) or httpPost(2, ...) is sent for it.

I could recreate the listener on every bind. The lighter fix keeps the single listener and stores the current task on the button with btnAction.setTag(taskInfo) on every bind, outside the creation branch. onClick then casts v.getTag() to TaskCenterInfo.TaskInfo and reads the status from that. A test should rebind a reused row to a second task, tap the button, and check that the status and the httpPost argument come from the second task. It should cover status 0 and status 2.